The resource helpers in AndroidUtils come in two parallel sets: the plain names and a second set with a "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2). The test activities, such as the grammar and modify test screens and their answer cards, call the suffixed set. Nobody can tell from the call site which variant is correct or why both exist, so new code picks one at random. Every caller should use a single, plainly named set of helpers for colours, dimensions and drawables. The screens must look exactly as they do now.

Today this activity takes all of its resource lookups through the suffixed helpers. The toolbar submit button gets its white text colour, its x11 text size and its shape_btn_corner_bg background from getColor2, getDimensionPixelSize2 and getDrawable2. The content renderer gets its x14 text size from getDimensionPixelSize2. The collapsed-height calculation subtracts getDimensionPixelSize2(R.dimen.y40). Each of the ten option badges, orderOne through orderTen, chooses the right or wrong circle drawable through getDrawable2, and the result button switches between the grey and green corner drawables the same way. None of this logic is wrong. The problem is only that the utility class exposes two names for what should be one operation.

The suffixed names carry no meaning. A reader cannot tell whether getDrawable2 differs from getDrawable, perhaps in which context or theme it resolves against, or whether it is a leftover duplicate. As long as both names have callers, neither can be removed, and the difference, if any, keeps spreading. ModifyTestActivity, GrammarTestCardActivity and ModifyTestCardActivity follow the same pattern, so this is a project-wide rename of call sites and not a local tweak.

I am moving every caller onto the unsuffixed helpers. I am not going the other way and keeping the "2" names, because those are the confusing ones. I also don't want a wrapper that forwards one name to the other, since that leaves two names in place. Before I rely on the swap, I still need to compare the bodies of the plain and suffixed helpers in AndroidUtils. If they resolve resources identically, the change has no visible effect. If one uses a different context, for example the application context versus a themed one, the drawables and colours could resolve differently, and I would have to settle that first. I expect they are equivalent, but that is an inference I must confirm.

I am changing only the helper names. The arguments are the same resource IDs, and the surrounding calls, such as setBackgroundDrawable and setTextSize with COMPLEX_UNIT_PX, keep their behaviour. The height arithmetic keeps the same terms and order: status bar height, dpToPx(40), the title's measured height, the y40 dimension and dpToPx(212). expandedHeight is still collapsedHeight plus dpToPx(212). The isRight branches and the mode branch around resultButton keep their structure. I am deliberately not touching the deprecated setBackgroundDrawable calls, to keep this change a pure rename.

Beyond this file, the other activities need the same substitution, and I need to search the whole project for any remaining getColor2, getDimensionPixelSize2 or getDrawable2 callers. Once none are left, the suffixed helpers can probably be deleted from AndroidUtils. Deleting them also makes the compiler catch any call site I missed.

As for testing, the outcome to pin down is that nothing looks different. The submit button should keep its white text, x11 size and corner background. Each option badge should show the right drawable when isRight is true and the wrong drawable otherwise. The result button should be grey and disabled in one mode and green in the other. The collapsed and expanded heights should match the values computed before. If the helpers are equivalent, a unit test on AndroidUtils should confirm that the plain helpers return the same colour, pixel size and drawable as the suffixed ones. Then a quick visual check of the four test screens is enough.